The bill popup in the check list sometimes shows a wrong total. When an order has an extra amount, the two figures are summed as floats, so results can come out like "15.499999" or lose cents. Totals should be exact to the digits the server sends. Separately, after a refresh the list can end up with the loading footer still attached when it should be gone. Both problems are visible to users and make the screen look unreliable.

In the popup setup, when otherAmount is neither "0" nor "0.0", the code parses amount and otherAmount with Float.parseFloat, adds them, and formats String.valueOf of the float into pay_bill_money. Binary floats can't represent most decimal cents, so the sum picks up rounding noise, and String.valueOf may also print scientific notation for large or small values. That is wrong for money. I'll parse both strings as BigDecimal, add them, and show toPlainString. This keeps exactly the scale of the inputs (for example "12.5" plus "3" gives "15.5"), and it never uses exponent form. I'll trim the strings first, since BigDecimal rejects surrounding whitespace where Float.parseFloat tolerated it. Non-numeric input still throws a NumberFormatException, as before, so the comment only needs "floats" changed to "decimal numbers". The "0"/"0.0" shortcut stays as it is, so "0.00" still goes through the add path.

In the refresh callback, the branch that runs when there are still footer views only removes listBottomBlank. If listBottom is attached at that point, it stays. I'll remove listBottom there too. ListView.removeFooterView simply returns false when the view isn't a footer, so calling it unconditionally does no harm.

A test should check that "12.5" and "3" give "15.5", that "0.1" and "0.2" give exactly "0.3", that "0.00" as otherAmount takes the add path, and that after refresh neither footer is left attached in that branch.